The presenter factories in com.zenrerio.di.module depend on a NullChecks helper and a Provider2 interface. These come from stray packages: checks and providers in some files, util and provider in others. They should use the same dependency-injection runtime types as the rest of the injection code. Until they do, the factories are inconsistent and tied to odd helper packages. The wanted outcome is that every presenter factory, including the review holder one, uses that runtime's provider and null-check types and behaves exactly as before.

ReviewHolderModule_ReviewHolderPresenterFactory implements Provider2 and keeps its presenterProvider as a Provider2. On each get() it casts presenterProvider.get() to ReviewHolderPresenterImpl and passes it to the static reviewHolderPresenter. That method calls module.reviewHolderPresenter and runs NullChecks.checkNotNull on the result. Nothing is cached, which the class comment already says. The only problem is where the two supporting types are imported from. The sibling factories (AboutActivity, AllPodcastHolder, the two Quiz factories, RelatedReadHolder) even disagree with each other on those packages.

I swap Provider2 for dagger.internal.Provider and NullChecks for dagger.internal.Preconditions. I do this in the implements clause, the field, the constructor and create(), and I make the same swap in the sibling factories. Adding a local adapter, or keeping the old packages and aliasing them, would keep the split alive. Pointing at the framework's own internal types removes it. The cast on get() stays, and so does the unscoped behaviour, so each call still goes back to presenterProvider and the module method.

I still need to check that Provider here has the raw get() the cast relies on. Any generated component or other factory that passes a Provider2 into create() has to change with these files. After that, the old helper packages can probably be deleted once nothing imports them. A test should check that get() returns what the module method returns and calls presenterProvider on every call. It should also check that a null from the module method still fails the null check.